The animation helpers (animateColor, animateDrawable, animateValue, animateColorStateList) and the list, FAB, sheet and map callbacks all take a project-specific single-method callback type from support.markers, Applier, with an apply method. This makes it awkward to pass ordinary Kotlin lambdas and forces every caller to implement that marker type. The callbacks should use Kotlin's standard one-argument function type instead, so callers can hand over plain lambdas. Behaviour must stay the same, including the fallback that sets the new color directly when animation is not possible.

Today every animation helper in this file takes an Applier, and two of them call apply on it. animateColor and animateValue presumably pass it on to a CallbackUpdateListener, which calls apply with either a boxed Int in mode 0 or a Number otherwise. animateDrawable and animateColorStateList fall back to callback.apply(newColor) or callback.apply(newValue) when the drawable is not a ColorDrawable or the ColorStateList is null, because the cast or the !! throws into the catch. Applier is only a one-method function shape, so I can replace it with Function1<Any?, Any?> and call invoke. That fits the implementing classes, which already extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I am keeping Any? for both type parameters rather than narrowing to something like (Int) -> Unit. The same callback receives Int values from color animators and Number values from float animators, and the Java implementers (ColorUpdater, TintColorUpdater, ZoomAnimationFunction, FabActionHandler) use raw Function1 and cast the argument themselves. A narrower type would break those shared implementations and the mode switch in CallbackUpdateListener.

The change has to cover every user of Applier in one go. That means CallbackUpdateListener, PinAdapter and both view holders, and each Java class that overrides apply, which must now override invoke. I should also look for any remaining imports of support.markers.Applier. One nit: the override comment in TintColorUpdater would now read support.markers.Function1, which is misleading and worth fixing. A test should check that a null ColorStateList and a non-ColorDrawable each invoke the callback exactly once with the new color. It should also check that animateValue delivers Number values while animateColor delivers Int values.